In the cat carry client's animation update, the local holding the "hungry" animation is named `settled`, which suggests a settled pose rather than the hungry cycle. This makes the HUNGRY cooldown logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the update loop fetches `r.animation("hungry")` into a local called `settled`. It then checks whether the mode is HUNGRY, that the animation exists, and that `time` has reached its `length`. If so, it sets `hungryCooldown` to `HUNGRY_REPEAT`, so the cat drops to idle before offering the food again. The logic is fine, but the name reads as if it belonged to a settled or rest pose. Anyone tracing the cooldown has to look back to see that it is really the hungry clip. I'm renaming it to `hungryAnimation`, which matches `hungryCooldown` nearby.

This is purely a rename. The null check, the `>=` comparison against `length` and the cooldown assignment stay the same. I need to check whether `settled` is used further down in this method, for example in the jump blending. If it is, those uses must be renamed too, or the code won't compile. A test of the HUNGRY-to-cooldown transition should pass unchanged.